The order UI tests that act as the seller log in from the Mine tab and open it, but nothing sets the seller up as a shop with VIP. Nothing checks that the seller view is showing either. So these tests depend on setup that isn't there, and when it goes wrong they fail later with confusing errors. Seller login should be one reliable step that leaves the app in the seller's view and confirms it.

Today each seller-side test repeats two calls: loginFromMine(mobile, null), then mineTab(seller). In this file the helper partPaidThenSeller returns loginFromMine(seller, null), and both sellerRecordsVideoAndSendsSheetBuyerSeesIt and sellerFillsCheckListAndNeedsVideo call mineTab(seller) themselves before reading the trades list. ProductChooseTest, ShipTest, SecondConfirmTest and SellerOrderTest follow the same pattern. The seller's orders probably appear only for a marked shop that has bought shop VIP. No test does that purchase, and only ShipTest checks that the seller view actually loaded before it starts looking at rows.

I'll add sellerLogsIn(mobile) to OrderDriver. It buys shop VIP on the phone through new Phone(mobile, null).buyShopVip(), logs in from Mine, opens the Mine tab and calls assertSellerView. Fixing each test separately would leave the duplication in place. Then partPaidThenSeller returns sellerLogsIn(seller), and the separate mineTab calls go away, because the helper now opens the tab. Calling mineTab twice would be redundant. The other tests switch to sellerLogsIn in the same way. The assertion is the part that matters: if the view isn't the seller's, the test fails at login, not at a missing row. The assertions already in ShipTest on LocationHelper.MODE_ALT still hold and now run after the helper's own check.